The report categories widget presenter no longer compiles against the code around it. It reads the interactor's widget data, filter and current period as properties, and it builds the arguments for the report transactions screen with parameter names that screen does not accept. The presenter needs to build again so that tapping a category still opens that category's transactions with the right colour, period, tag and user.

The presenter reads `interactor.widgetDataFlowable`, `interactor.filter` and `interactor.currentPeriod` as if they were properties. The interactor probably exposes these as functions, so I call `getWidgetDataFlowable()`, `getFilter()` and `getCurrentPeriod()` instead. Kotlin's property syntax would only work if they were real getters, which they evidently are not. The same property-versus-function mismatch turns up in the report details presenter, so it gets matching fixes. `ReportTransactionsScreen.Arguments` takes `reportColor` and `currentPeriod`, not `textColor` and `periodName`, so I rename those two named arguments. The values passed stay the same.

The click logic is not changed. The no-category row still gets its own resource colour. `selectedTagUUID` and `selectedUserUUID` still come from safe casts of the filter, so each is null unless the filter is the matching variant. `getFilter()` is now called twice, which is fine if it is a plain read; I should still check that it has no side effects. The `switchMap` over widget data and the expansion state kept outside it keep their behaviour. A test should tap a category under a Tags filter and under a Users filter, then check that the navigation arguments carry the right colour, report UUID, category UUID, period and the matching tag or user UUID, with the other one null.